Several places in ApiClient carry explicit casts that do nothing. The generic Build factory overloads cast the result of instanciate, or of another Build overload, to T, and the JSON list deserialization casts the result of mapper.readValue to List<T>. These casts clutter the code, draw redundant-cast warnings from the IDE and linters, and make readers wonder whether some type conversion is happening. The wanted outcome is the same code without the needless casts, with each factory method returning exactly what it returns today and the JSON parsing behaving the same.

Each Build overload is declared generically as <T extends ApiClient> and takes a Class<T>. Three of them call instanciate(usernameOrUuid, type) and immediately cast the result with (T). One delegates to the four-argument Build and casts that result too, even though that overload already returns T. The cast is only redundant if instanciate itself is generic and returns T for a Class<T> argument. That is probably so, since the cleanup relies on it, but I still need to check its signature before dropping the casts. If it returns a raw ApiClient, removing the cast would not compile. Further down, the list deserialization wraps mapper.readValue with a (List<T>) cast. Jackson's readValue(String, JavaType) is generic in its return type, so the target type comes from the assignment to result and the cast adds nothing.

The fix is simply to delete the casts and keep everything else the same. In the two-argument Build, the local variable only existed to hold the cast value, so I return the instanciate call directly. In the other overloads the local stays, because the code goes on to call SetUserPassword, SetJwt or SetDelegation on it. I am not adding @SuppressWarnings or changing any signatures. That would hide warnings rather than remove their cause. The runtime behaviour is unchanged because the casts erase to nothing here. The same objects are produced, delegation is still set to null or to cAuthData.getDelegation() as before, and the IOException path that throws InternalServerErrorException is untouched.

No other code needs to change. Compiling cleanly is the main check. A test that builds a client through each overload and parses a JSON array into a typed list would confirm that the types and values stay the same.